The gift-sending test reads Ivy's coin balance straight from the fake server's stored user JSON with `get("coins").getAsInt()`. Other test-server changes make that direct field read unreliable. The test should read the balance through the server state's shared helper, so it keeps checking the deduction to 290 coins.

Right now `SendGiftV2DialogTest` sends a Heart and then asserts that `server.state().user("10005").get("coins").getAsInt()` is 290. That ties the test to the raw JSON shape of a user record in the fake server. The other server-side changes are probably moving how coins are stored or derived. If so, the direct `get("coins")` lookup could be missing or stale. Then the test would throw or compare the wrong number, even though the gift flow itself works.

`State` gets a static `coins(...)` accessor that takes the user object. I import `server.State` and call `State.coins(server.state().user("10005"))`. This keeps the logic for where the balance lives in one place, instead of repeating field access in every test. The expected value stays 290. The assertion on `UserManager`'s wallet and the wait for the "Ivy 送出 Heart x1" gift-view text stay as they are. I should still check other tests that read `coins` directly and update them the same way.